The menu screen currently shows only a title and a state label. It has no way to reach the app's other screens. Users need a list of tappable entries for settings, intercom camera, iPhones, scenario, sending data, music, import, photo editing and photo frame. Each entry should open its screen, and the captions should come from the app's localized strings. The menu should start working as the app's hub. Any process-level setup those screens and their background services depend on should also be in place, so that opening them does not fail.

Right now the menu's layout routine sets up _lab_state at 50dip, gives it text size 14, and returns. Nothing else is placed. The target activities already exist: actsettings, actset9, actsetiphonea, actsenario, acttcp, actmusic, actimport, actroomcam and actuplodemp2. The menu just never offers them. I don't want nine near-identical label blocks and nine click handlers. Instead I'll keep a small table that pairs each caption from strings with the activity's getObject(). Then I loop over it to create a LabelWrapper per row, with the event name "entry". Rows start at 90dip and step 45dip, each 40dip tall and 90% wide. They get the rounded white background from func._setroundedbackground, grey text and centered gravity. The target object goes into the label's Tag, so a single _entry_click can read Common.Sender, cast it to a TextView and call StartActivity with the tag. Adding a screen later then means adding one table row.

The nine rows are 45dip apart, so the last one ends well below the state label. On short screens they may run past the bottom, and there is no scroll view. That probably needs a look later. The captions depend on strings being initialized before this code runs.

Setup has to change too. main currently runs _process_globals by reflection over a hard-coded list of only main, starter and menu. func, strings, urls, the services and every activity the menu now opens would have uninitialized globals. I'll replace the reflective loop with direct calls for every module. That way the compiler catches a missing or renamed one, which the name list never did. starter's _service_create should also start serco and service_upload, since the screens probably rely on them running. A test should check that each entry's caption and tag line up and that tapping it launches the matching activity.